The StringUtils object has piled up many aliases that do the same thing, such as parseInt, parseIntOr, parseIntOrDefault, toInt and toIntOrDefault, along with several null-default synonyms. Callers pick among them at random, so the code reads inconsistently. Parsing a string score to an int with a fallback should go through one helper. The redundant aliases should go. Behaviour must not change: a missing or non-numeric value still yields the fallback.

Today onInitFraction in HomeFortuneDto.TodayDto builds its FractionBean list by calling StringUtils.parseInt for money, love, health and work, with 0 as the fallback. In the object version, parseInt only forwards to the String? extension toIntOrDefault, and so do parseIntOr, parseIntOrDefault, toInt and StringUtils.toIntOrDefault. Keeping all of these wrappers means every reader has to check that they really are identical. I'd rather remove them from StringUtils and have Kotlin callers use the extension directly, for example money.toIntOrDefault(0). I could keep a single member for Java callers, but these call sites are Kotlin, and the extension is already the real implementation. The fractionList sorting after the list is built stays as it is.

The other call sites, in QuestionTypeDTO, the consult activity and fragment, InteractionDataActivity and OrderPlatformActivity, need the same switch and the util.toIntOrDefault import. I still need to search for any Java callers of the removed members. The test should check that a null or non-numeric score counts as 0. For example, money "80", love "high", null health and work "60" should give sorted scores of 80, 60, 0, 0.